Several classes carry local and parameter names that are unclear or misleading. In `HomeNewsController.onNewsClick` the combined list handed to the details screen is called `news_`, which is easy to confuse with the `news` parameter. Related code has names such as `awailableNews`, a parameter named `mName`, and an exception variable called `ignore` that is in fact recorded. The wanted outcome is clearer, consistent names with no change in behavior.

Today `onNewsClick` builds a list that starts from `mHomeNews.topNews`. It adds sections 0 and 1 only when there are at least two sections, then the videos, then sections 2 and 3 only when there are at least four. After that come the gallery and any sections from index 4 onward. The list goes to `mScreenNavigator.openDetails` together with the clicked `news`. The accumulator is named `news_`, and beside the `news` parameter that trailing underscore is the only thing telling the two apart, which makes the final call hard to read. I'm renaming it `allNews` because that says it is the full list in screen order. The conditions, the order and the `> 4` loop stay exactly as they are. This is a pure rename, so no null or empty-section handling changes.

Across the codebase I apply the same kind of cleanup. `mName` becomes `name` on parameters, because the `m` prefix marks fields, not parameters. `awailableNews` becomes `availableNews`. The caught exception `ignore` becomes `e`, since it is passed to Crashlytics. `commentsCountInt` becomes `commentsCount`, because it is actually a String, and the comment map gets a shorter name. Existing tests should pass unchanged. A useful one would pin down the list order `openDetails` receives for 6 sections.